The patches type cannot be browsed. Asking it for a selector gives back nothing, so no patch list appears anywhere in the project manager. It should give a list of all patches in which several can be selected at once. Unless the list is read-only, each patch should offer its change history, the same way other designer objects do.

Today `createSelector(boolean readOnly)` in `Patches` returns null and carries a "pending: Designer history (project manager)" note. Any caller that needs a patch picker gets nothing back. The project manager's `showElementHistory` is being wired to `palio().history.showObjectHistory`, so a history popup on a patch list now has somewhere to lead. I'll build the list with `GenericComponents.createDefaultListSelector` over `all()`, cast to `ObjectSetModel`, rather than hand-roll a selector. That should keep the look consistent with other types. The return type narrows to `ListSelector` so callers can use list-specific features. Multiple selection is turned on.

The history popup handler from `createShowElementHistoryPopupHandler` is attached only when not read-only. A read-only picker shouldn't open the history view. That handler needs a `Session`, so I cast `environment().getSession()`. I assume that cast always holds here, but it's worth a check. A test should pin down that multiple selection is enabled, and that a popup handler exists only when the list is not read-only.